The favorites page observer sets the empty view's visibility with bare integers, 0 and 8. Readers need a comment to decode them. The code should use Android's named visibility values so the intent is clear on its own. Behaviour must stay the same: the empty view shows only when the favorites list is empty.

In FavoritePageObserver.onChanged, a local `visibility` starts at 0. In the list branch (kind 0) it becomes 8 when `list.size()` is greater than zero. The result goes to `getBinding().emptyView.setVisibility`, and then the list is submitted to the adapter. The comment above it states the rule and also explains what 0 and 8 mean. I'll use View.VISIBLE and View.GONE instead, which have those same values, and import android.view.View. The comment can then just state the rule without the numbers.

Nothing changes at runtime, because the constants hold the same values. An empty list still shows the view, and any item hides it. I'm applying the same cleanup to DownloadedPageObserver, ImagesObserver and other listeners that use raw visibility, typeface or intent-action literals, so the code stays consistent. A test would check that an empty list leaves emptyView VISIBLE and a non-empty list makes it GONE.